When the app is run through the Robolectric-based start harness, everything it saves is gone at the next start. That includes settings, databases and anything else in its data directory. Each session behaves like a fresh install, so nothing configured in one run can be checked in a later one. The harness should optionally keep the app's data between starts, in a directory the caller supplies through the `webdroid.data` system property. The data is restored before the app launches and saved back after it shuts down. Without the property, the current fresh-every-time behaviour stays.

Right now `Start.run` starts a stdin reader thread, builds a `Host` and launches it. It then answers commands until quit and closes the host. The app's files live wherever Robolectric puts its per-test temp directory, and that directory is thrown away after the run. Nothing carries over to the next process, which is why each start looks like a new install.

I want an external directory, named by `-Dwebdroid.data`, that acts as the durable copy. Before `Host` is created, I copy its contents into the app data directory inside Robolectric's temp area. After `host.close()`, I copy the data directory back out. I'd rather do this than point Android at the external path directly, because Robolectric owns where the data dir lives. Mirroring files in and out keeps the harness independent of those internals. The data directory has to be the same path the app will use. I take it from `RuntimeEnvironment.getTempDirectory().createIfNotExists(...)` with the package's dataDir name, and I still need to confirm that this matches what Robolectric assigns. To make sure the files are in place before the application object first touches storage, I mark the class `@LazyApplication(ON)`. That way the Application isn't created until `Host` asks for it. I should check that `Host` doesn't depend on eager application setup.

The copy helper walks the source tree and creates directories as it goes. It replaces existing files, and it resolves targets through the relative path's string form, so the copy works even if the two paths are on different filesystems. It returns quietly when either side is null or the source isn't a directory. That covers the unset property and a first run where the kept directory doesn't exist yet. Saving back creates the kept directory. One limit: files deleted by the app in this session stay behind in the kept copy, because the copy only adds and overwrites. I accept that for now. If the run throws before `close`, nothing is saved back.

A test should do three things. First, set the property to an empty temp directory and write a preference. Second, quit and check that files appear there. Third, start again and check that the preference reads back. It should also confirm that a run without the property still works.